The MessagePack response handler never tells the caller when a request goes wrong. If the server answers with an error status, its body is still decoded as though it were a good reply. If the body does not decode, an exception escapes and neither onSuccess nor onFailure on the JsonCallback runs, so the caller waits forever. Every outcome should end in exactly one callback: error statuses and undecodable bodies should report onFailure. The handler should also move to the standard okhttp3 callback interface that the sibling callbacks now use.

Today the class implements an interface named h, with two methods both named a. The response method pulls the bytes out through calls whose names are unclear, response.g().e(). It never checks the status. A MessagePack ObjectMapper reads those bytes into a HashMap, and its own comment admits the flaw: a decode error throws IOException out of the method, and no callback fires. Throwing out of onResponse probably only gets logged by the OkHttp dispatcher and is not routed to onFailure, so the caller has no signal at all. The error-status case is worse, because an error page gets fed to the decoder as if it were data.

I'm switching to okhttp3's Callback, Call and Response to match JsonGetCallback, ByteGetCallback and the interceptors. onFailure keeps its existing body. In onResponse I put the status check, the body().bytes() read and the decode inside one try block. A non-successful response throws IOException("Unexpected code ...") so it goes down the same path as a read or decode error. The catch logs under the "msg-pack" tag with the url, calls callback.onFailure() and returns. I also catch RuntimeException, not just IOException, because Jackson's MessagePack backend and a missing body can probably surface unchecked exceptions, and those would skip both callbacks the same way. The success logging and the existing try around onSuccess stay as they are, so an exception thrown inside the caller's onSuccess is never turned into a second, onFailure callback.

A test should pin down three cases. A non-2xx response calls onFailure once and never onSuccess. A successful response with malformed MessagePack bytes does the same. A valid MessagePack map reaches onSuccess.